On the discover tabs (FragmentOne, FragmentSec, FragmentFourth), each tab's success handler loops over the response to drop feed rows that have no post. This runs on the main thread, and the same loop is copied into all three fragments. Rows without a post should still never reach the adapters, but the filtering should run off the main thread and live in one place.

Today each fragment takes zuireBean.list.list in its response callback and walks it with an Iterator. It removes any ZuireBeanItem2 whose ltPosets is null or empty. The adapters depend on this: they read ltPosets.get(0) directly, and their comments say empty rows were dropped on load. Faxian_zuiRePresenter already hops to Schedulers.computation() before an identity map, and its comment invites work on the response there. That map is the natural spot. Doing the removal in the presenter gets the loop off the main thread and replaces three copies with one.

Inside apply I need to guard against zuireBean.list or list.list being null, because calling iterator() on a null list would throw before the response reaches the fragments. Then the fragments drop their loops and the Iterator import, and their comments say rows were dropped by the presenter. One side effect: this presenter serves many unrelated requests, so the filter now applies to every list response that goes through it. That probably needs a look. A test should check three cases: rows with null or empty ltPosets are gone before the callback runs, rows with posts keep their order, and a null list passes through without an exception.